The collision, pickup and steering code in the game engine is cluttered with conversions that add nothing. Every distance check turns Float coordinates into Double, calls hypot, and turns the result back to Float. One sine call is written with its full package path. The avoidance code keeps forcing non-null on a value it has just checked. This makes hot gameplay paths hard to read and review. I want these spots written idiomatically in plain Float, with hit detection, pickups, bumps, bullets and steering behaving exactly as they do now. Unused imports nearby should go too.

Right now every distance test in the engine goes through the same ritual. The code takes two Float deltas, calls toDouble on each, passes them to hypot, and calls toFloat on the result. This happens in the player-bullet versus enemy test, the star, coin and heal pickup filters, the bump-damage loop, the enemy-bullet hit loop, the nearest-obstacle search, the avoidance distance, and the pairwise enemy separation. Every one of these compares the result to a Float, so the Double detour buys nothing. It only makes long filter lambdas harder to scan.

kotlin.math has a hypot overload for Float arguments that returns Float. On the JVM it probably widens to Double internally and narrows back, which is the same thing the code does by hand now. So switching to hypot(dx, dy) should give bit-for-bit the same values. Even if it did not, a difference in the last ulp would only matter when a distance sits exactly on a hit threshold, and nothing in the game depends on that. The existing hypot import should cover both overloads, so I don't expect to add an import for it. I will still confirm it is kotlin.math.hypot and not something else.

The nebula drift line calls kotlin.math.sin with the full package path. I'll shorten it to sin. That only compiles if sin is imported in this file. I believe it is, but I need to check the imports rather than assume, because the imports shown belong to the Enemy data class file, not this one.

In the avoidance block, the code reaches nearest through nearest!! three times, right after checking nearest != null. If nearest is a local var that no lambda captures, Kotlin smart-casts it inside that if. Then the !! operators are just noise and also hide the intent. I have to make sure the search loop that assigns nearest is a plain for loop, not a forEach lambda. A captured var would block the smart cast, and then dropping !! would not compile. From the loop using continue and assigning nearest directly, it looks like a plain for loop, so the smart cast should hold.

The Enemy data class file imports kotlin.ranges.coerceIn. coerceIn is available without an import, so that line is redundant, and I'll remove it as part of the same tidy-up. The cos and sin imports there stay. Nothing else should need to change. No signatures move, and the separation code still skips pairs that sit exactly on top of each other, because dist comes out the same.

There is no new behavior to test, so the tests should prove that nothing moved. The most useful one places an enemy and a bullet just inside and just outside bulletHit plus hitR, and checks the hit registers only in the first case. The same pattern works for a star, coin and heal just inside and outside pickup reach, and for an enemy bullet around playerRadius * 0.75f plus its radius. For the avoidance code, a test with two overlapping meteors and a ship should confirm the ship still picks the nearest non-spaceship obstacle. Beyond that, a clean compile with no new warnings is the main check for this refactor.